The offline/online dialog's show routine barely works. Most of its positioning and slide-in logic is commented out. The branches for the fatal draft, My Club and RTG modes don't run, so the online button never gets its bottom margin above the bottom bar and banner. The offline and online buttons also never animate in from off-screen, and their taps are never re-enabled. The dialog should again place the online button correctly for each game mode and slide both buttons in after the background fades. Without this the dialog looks broken and can't be used.

Right now the tail of the show routine sets the alpha, reads `mode` and fades `backgroundView` in. Everything else is commented out: the per-mode layout branches, the initial off-screen `x` of `onlineButton`, and both `animateFloatValue` calls. So `buttonX` keeps whatever value it already had, no margins are applied, and `setTapEnabled` is only ever called for the background. The two imports those calls need, `app.ext.offscreenX` and `app.ui.animateFloatValue`, are commented too. That is probably why the block was disabled as a whole: the code couldn't compile against them.

I'll bring the block back as live code, but only the parts whose references I can match to real accessors. The commented lines call `Dimens.screenWidth()`. Elsewhere the project uses `Dimens.getScreenWidth()`, for example when another view sizes its layout params. So the fatalMyClub and fatalRTG branches and the initial placement switch to `getScreenWidth()`. The placement needs `.toFloat()` because `View.x` is a float. The fatal draft fragment is read through the `AppContext.fatalDraftFragment` property instead of a getter call. The two `animateFloatValue` calls come back unchanged. They slide each button from `Dimens.offscreenX()` to `buttonX` over 300 ms, with the online button delayed by 100. Each completion lambda re-enables taps and catches the odd `DialogOfflineOnline$show$1$Exception` type as the background callback already does.

I'm not rewriting the mode handling as a `when` or pulling the repeated margin code into a helper. The branches differ in which fragment's bottom bar they read and in the extra dp offset. Reshaping them now would mix a behaviour fix with a refactor, and the restored code is easier to review if it keeps its current structure. The `Integer.parseInt("0") == 0` guards have an unclear purpose. They always pass, so I leave them in place rather than guess at intent.

Some lines stay disabled. These are the ones that reach `AppContext.getMatchHistoryCache().adConfig`, `getFatalMyClubFragment()` and `getFatalRtgFragment()`, plus the statements built on them: computing `centerX`, assigning `buttonX`, and the margin lines using the draft button height or those fragments' bottom bars. Those accessors still need a look before they can be wired in. A consequence I have to flag: in the fatal draft branches `halfWidth` is computed but `buttonX` isn't updated, and in the player-name branch the margin block is empty. In My Club and RTG, `params` is reassigned without a new bottom margin. Those gaps need follow-up rather than being treated as finished.

Edge cases: every branch dereferences `onlineButton!!` and reads its `width`. If show runs before layout, the width may be zero and `buttonX` is off by half a button. The nested player-name comparison in the fatal draft branch uses an encoded string lookup that I leave as it is. Modes outside the three handled ones skip all positioning and still animate to the existing `buttonX`.

A test should pin down a few things for each of the three modes. After show, `onlineButton.x` starts at the screen width. Both buttons end at `buttonX` once the animations finish. Tap handling on both buttons becomes enabled only after their animations complete. For My Club and RTG it should also check that `buttonX` equals 80% of screen width minus half the online button's width. Other modes should still get the background fade and the button slide.